On a widget pack's detail screen, the "more packs" list loads a first page and fetches the rest when the user reaches the footer. Each small scroll at the bottom asks the server again, even while a request is still out, so one trip to the end can send several page requests and may duplicate items. Reaching the footer should ask once per page. Also, after a pack that needs purchase is bought, the screen should show the download button and no longer the priced purchase button, so the user can get what they paid for.

Today `WidgetPackAdapter.requestData()` checks only that `activity.widgetPack` is non-null and then calls `ApiManager.getWidgetPackPage(page, ...)` with a new `WidgetListCallback`. Nothing marks a request as outstanding. A few scroll events near the end each reach the load-more path, so the same request can go out several times before the first answer arrives and advances `page`. The existing test hides this because it calls `new LoadMoreListener(a).onLoadMore()` once by hand, never through scrolling.

The fix I have in mind is a `loading` field on the adapter. `requestData()` sets it when a request starts and refuses to start another while it is set. The callback has to clear it once the page comes in, and probably also on failure, or the list would stall for good; that part of `WidgetListCallback` still needs a look. I could instead debounce in the scroll listener, but that only reduces the duplicates and still depends on timing. The adapter owns `page` and knows when a request is open, so a guard there stops duplicates no matter which caller asks for more. Once the last page is in, the footer goes to `View.GONE`. That should end further asking, but I want the test to confirm no request sneaks in after it.

The test should drive the real path. It grabs the `ScrollView` inside `brickListView` and scrolls to the bottom and a couple of pixels above it in quick succession. Then it waits for the footer to hide and idles a little longer so any late duplicate would show up. It asserts the list holds 45 items and that `StubServer.requests("widgetPackPage")` grew by exactly one. That fixes both the data and the request count.

For the purchase flow, the existing test shows that an unpaid purchase applies nothing. I want to extend it: give the user coins with `StubServer.giveCoins`, press purchase, confirm with `dialog_ok`, and wait for `widgetPack.isPurchased()`. Then the download button must be visible and the purchase button gone. If the button state is not refreshed after purchase today, the detail activity's button-update code has to change as well, and I need to check that path. I'll rename the test so it states both halves of the behaviour.